Opening an exercise from the custom exercises list, and from the workout screens, builds the intent's extra keys in different ways: borrowed from an unrelated activity or typed as bare strings. The keys should come from one shared definition, so senders and ViewExerciseActivity cannot drift apart.

Right now editExercise in this fragment starts ViewExerciseActivity but takes the id key from EditExerciseActivity.EXERCISE_ID and writes the storage key as the literal "STORAGE". The workout activities do the same job with the literals "EXERCISE_ID" and "STORAGE". These keys only match by convention, so one typo would quietly make the viewer read a missing id. The keys describe an exercise being passed along, so I'm putting them on Exercise as EXTRA_ID and EXTRA_STORAGE. Keeping them on EditExerciseActivity would tie the viewer's contract to the editor.

The new constants need to keep the current string values, or existing readers break. I still need to check how ViewExerciseActivity reads these extras, and switch it to the same constants. EditExerciseActivity.EXERCISE_ID stays, because EditWorkoutContent uses it for the editor's result. Storage is still sent as the enum's name(), not the enum itself. A test should launch from this list and check that the viewer gets the right id and storage.